The repository behind BookSource still returns and composes the cryptic `c.c_2` stream type, with operators called only by single letters (`a`, `b`, `c`, `d`). Those call sites are hard to read and review, and they no longer match the rest of the data layer, which is moving to RxJava `Observable`. BookSource, its fallback wrapper and this repository should speak `rx.Observable<Timestamp>`. Both `loadBook` and `loadSample` must keep their current results: the same ordering, items without a label still skipped, and work still scheduled off the main thread.

Today `loadBook` builds two streams. One comes from the `items` of `listTourSets()` and the other from `listTourSetsIn(bookId)`. Each is flattened through `StreamFunctions$1`, and the two are joined with `c.c_2.a(...)`, which reads as a concatenation. Each `Stamp` is then mapped to a `Timestamp`, and the result goes through `SchedulerTransformers().io()`. `loadSample` joins `fetchTourInfo()` and `fetchTourInfoFor(sampleId)`. For each `Location2` it picks `Scope.MAP` or `Scope.GLOBAL` using `languageSupplier`, then looks up a `Label` in `localStore`. The lookup returns a single-item stream, or `c.c_2.b()` when the label is null. Each `Label` is then mapped to a `Timestamp`. The logic is fine. The problem is that the single-letter operators hide which operation each step is, and everything around this class is moving to RxJava.

The interface changes first. `BookSource` must declare `Observable<Timestamp>` for both methods. After that, `FallbackTourRepository` has to return `rx.Observable.empty()` where it now returns `c.c_2.b()`, and this class must follow. I'm translating operator by operator, not redesigning, so the behaviour stays easy to check:
- `c.c_2.a(x, y)` becomes `Observable.concat`.
- The single-letter mapping operator becomes `map`.
- The label lookup becomes `concatMap`, which keeps the location order. A plain `flatMap` could interleave items.
- The null case becomes `Observable.empty()` and the present case becomes `Observable.just(label)`.
- The scheduler step becomes `compose(new SchedulerTransformers().applySchedulers())`.
- The list flattening uses the shared `ListOperators$1` helper that the other repositories now use.

One spot needs care. In `loadBook` the old code wrapped `.items` directly. The new form calls `toObservable()` on what `listTourSets()` returns and then flattens the list with `flatMap`. I need to confirm that the tour data source exposes `toObservable()` and emits the list that `ListOperators$1` expects. I also need to confirm that `applySchedulers()` subscribes on the same kind of background scheduler as `io()` did. If it also observes on the main thread, that is a change in behaviour that callers should know about.

Some edge cases have to survive the translation. `concat` only subscribes to the second source after the first completes. So the global tour sets, or the general tour info, still come before the book-specific or sample-specific ones. If the first source errors, the second is never reached, which matches sequential concatenation. A location with no stored label must still produce nothing, not a null `Timestamp`. The raw `Func1` and `Object` casts stay as they are. Tightening the generics is a separate job.

Tests should pin down three things for `loadBook` and `loadSample`:
- The emitted Timestamps follow the order of the global sets and then the book sets.
- A location whose label lookup returns null is skipped in `loadSample`.
- Scope selection follows `languageSupplier`.

For `FallbackTourRepository`, a test should check that an untriggered id completes empty without emitting anything. A test scheduler or a blocking subscription keeps these checks deterministic.